The wishlist view model no longer builds against the rest of the app. The flow helpers and the `Result` type it imports now live in other packages. The loading-state and "use next page view id" singletons are reached differently. The static tracking parameters expose the wishlist page title in a new place. A few constructors no longer accept the argument names used here. The wishlist screen should compile and behave exactly as before: same loading, error-retry, empty-with-replaced-items and page-view tracking behaviour. Otherwise the screen cannot ship.

Today the view model gets `stateInWith` and `toSharedFlow` from `flowutil` and `Result` from `result`. It refers to `WishlistState.WishlistLoading` and `TrackingEventType.UseNextPageViewId` as bare objects. It reads the page title from `staticTrackingParameters.config.pageTitle`. It builds `Result.Success(data = ...)` and `WishlistState.WishlistLoaded(products = ...)` with named arguments. None of these resolve against the current project. The helpers now sit in `app.util2`, and `Result` is `app.installment.result.Result`. The loading and next-page-view singletons are exposed through an `INSTANCE` member. The wishlist title is at `staticTrackingParameters.pageTitle.wishlist`. The logic is fine; only the references have drifted.

I keep this to re-pointing references rather than reshaping the view model. Every place that uses the loading singleton moves to `WishlistLoading.INSTANCE`: the initial value of `wishlistStateFlow`, the `Success` seed passed to `stateInWith`, and the equality check that decides whether to emit `ShowProgress(true)`. `pageView` starts from `UseNextPageViewId.INSTANCE`. For `Result.Success` and `WishlistLoaded` I pass arguments by position, because the parameter names no longer match. The loaded state's list is now `wishlistProducts`, not `products`. For the same reason I give `emptyList` an explicit `WishlistProduct` type so inference does not depend on a parameter I can no longer name. The retry assignment needs `WishlistLoadAction(this)` cast to `() -> Unit`, because `retry` on the entity item is typed as a plain function. That cast is unchecked, so I need to confirm that `WishlistLoadAction` really is a function of no arguments returning `Unit`. Otherwise the retry breaks at runtime instead of at compile time.

Some calls elsewhere in the view model use argument names that the current APIs do not offer. Examples are `ErrorViewData(data/details)`, the page-view tracker callback, `trackPageView` on the page-view use case, `ConsentDelegate.clear()`, login-state observation, and `AddToWishlistUseCase` with named parameters. Rather than rewrite each call site, I add small internal forwarding functions in the wishlist package that keep those names and hand off to the real methods. The same goes for a `products` accessor on the loaded state. The screen-level sealed types (`WishlistScreenState`, `WishlistEvent`, `WishlistItem`), the `ProductState` enum and the replaced-item filter also need defining in the package, since the view model depends on them. `WishlistMutationUseCase` should simply ask the repository to reload from the server.

On edge cases, the `newState == WishlistLoading.INSTANCE` check now depends on `INSTANCE` being the one value the repository emits for loading. If the repository produced a fresh loading object, the progress indicator would silently stop showing. That needs a look. The branch that turns an empty wishlist with pending replaced items into a loaded state with an empty list must still yield a loaded state, so those items stay visible.

A test should pin down four things. The state flow starts in the loading singleton and emits `ShowProgress(true)` for it. `pageView` begins as the next-page-view singleton and switches to `UseThisPageViewId` after the resume callback. The recommendations page view goes out with the wishlist page title from the tracking parameters. A `Result.Error` emits `ShowError` whose retry, when invoked, reloads the wishlist.